Evolving a mob with a single item in hand consumes the item but plays no evolution sound, while a larger stack does play it. Also, once a mob's damage boost has reached the configured amplifier limit, feeding it again still eats an item even though nothing changes. Players should hear the sound whenever an evolution actually happens, whatever the stack size, and should keep their item when the limit blocks any further boost.

In the PlayerListener click handler, the nearby-player sound loop sits inside the branch for stacks whose amount is not 1. The lone-item branch only removes the item, so a single gunpowder on a creeper gives lightning and the powered state but no sound. I will move the sound loop below the if/else so it runs after either consumption path. The limit bug is in the evolve method for the damage effect. It adds INCREASE_DAMAGE only when amplifier is at most getAmplifierLimit(), but it returns true unconditionally, and its own comment admits it "still reports success". I will return true only inside the branch that applies the effect and let a capped case fall through to return false. The caller probably treats false as "do nothing", so the item should stay and no sound should play. That dependency still needs a check.

For tests, the default-config case should click a creeper with one gunpowder and expect the primed sound, the powered creeper, and an empty hand. The reload case should set amplifier_limit to 0 and click the zombie twice. The first click gives amplifier 0, plays the wither sound and leaves 1 bone. The second would need amplifier 1, which is over the limit, so it should print no sound, leave the zombie at INCREASE_DAMAGE 0, and keep both bones.